The steps for running a hashtag search from the feed's toolbar are copied into several Robolectric tests: in the hashtag search tests, the attachment/video player test and the news feed test. Each copy clicks the search button, types the words, clicks again and waits for the search screen. That copying makes the tests verbose and easy to let drift apart. The search flow should be written once and shared by every test that needs it.

Today `HashSearchFragmentTest` has a private `search(words)` that signs in as kim and then drives the toolbar. It clicks `toolbar_search`, sets the text of `hash_search_txt`, clicks `toolbar_search` again and waits with `Screens.onTop` for `HashSearchFragment`. `AttachmentAdapterTest` and `NewsFeedFragmentTest` repeat the same three UI steps inline on an activity they already hold. The shared screen helpers already live in `Screens` next to `onTop` and `openPaper`, so a static `search(FragmentActivity, String)` belongs there. It returns the `HashSearchFragment` on top.

It must take the activity rather than sign in itself. The attachment test and the news feed test search on an activity they are already using, and the attachment test searches in the middle of a longer flow. Sign-in therefore stays with the caller, and `HashSearchFragmentTest` keeps a thin wrapper that signs in and delegates. `Screens` needs imports for `EditText` and `HashSearchFragment`. Callers drop the imports they no longer use. The existing search tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.